Two problems on the home screen. When the server's answer to the offers request reports a failure or cannot be parsed, the loading dialog stays on screen and the user is stuck behind it. And when the user refuses location access, the screen goes on to the location check anyway instead of accepting the refusal, which probably leads to being asked again. A refusal should be accepted quietly. A later grant should load the offers as usual, with the loading dialog shown and then dismissed. Both behaviours need tests on the home screen.

The offers callback in HomeActivity only does work on the success path. When the answer's success flag is "1" it fills the list and calls cleardata(). If the flag is anything else, or a JSONException is thrown, nothing hides the progress dialog, so it stays up for good. The fix is to call hideProgressDialog() in the else branch and in the catch block. I prefer that over a blanket hide at the top of the callback, because the success path already has its own ordering around cleardata() that I don't want to disturb.

The permission handler in onRequestPermissionsResult has an empty innermost branch, the one where all three results are PERMISSION_GRANTED. checkGPS() sits after the whole nested check, so it runs whether or not anything was granted. checkGPS() creates the location request and builds a GoogleApiClient, and that path probably leads back to asking for permissions. Moving checkGPS() into the all-granted branch makes a denial end there. Because checkGPS() can now run more than once in an activity's life, the client builder needs an if (mGoogleApiClient == null) guard in both places it appears. I'm also adding onDestroy(), which removes location updates when the client is connected and then disconnects it, so an abandoned client doesn't keep calling back into a dead activity.

For the failed-answer test I need the stub server to return something the activity treats as a failure. UrbServer keeps its canned answers in a private static JSONObject field named data. I'll reach it by reflection and remove the "outlets" entry. That probably makes the reply fail or come back malformed; either way it lands on one of the two paths I'm fixing. The entry must go back in a finally block, because the field is static and other tests share it. The test opens home through TestSupport.homeAfterLocationFix(), checks that the latest dialog is showing, and then uses waitFor until it is no longer showing. The answer comes back asynchronously, so a single assertion right after the call could miss it.

The permission test denies fine location, coarse location and phone state through the Robolectric application shadow and starts home. It then records the last requested permission from the ShadowActivity and feeds a denial for request code 1. Comparing with assertSame that the last request is still the same object is a direct way to show nothing new was asked. Next it allows location, puts a fixed fused Location into Globals.lastLocation so the offers call has coordinates, and delivers a grant. The dialog must show and then disappear, which proves the grant path still reaches the offers load.

The remaining edge cases are these. A grant array shorter than two is already skipped by the length check. A partial grant now does nothing, which matches the handler's nested conditions. The restore in finally keeps a failed assertion in the first test from leaking into the tests after it.